On the audio screen, picking "download and play" for a remote track does not start playback when the download finishes. The file lands in the cache, but nothing plays and the user has to find the track and tap it again. This happens both for a fresh download and for a track that is already cached. The screen should start the requested track on its own once its cached copy is ready. The test suite should cover a remote track being downloaded, deleted, downloaded to play, and cancelled.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty. No field holds an instance, and nothing registers it next to the ringtone, playlist and audio receivers. So the cache service's broadcasts never reach this screen. The downloaded and already-in-cache events are probably what the service sends when a file is ready, but nothing here hears them. That is why "download and play" stops at the download.

I'll add a cacheReceiver field and register it in the same method that registers the ringtone and playlist receivers. Its filter takes the DOWNLOADED and ALREADY_IN_CACHE actions plus the default category, behind the same null check the other receivers use. I'll unregister it and null it out in the matching teardown beside ringtoneReceiver, so it never leaks or registers twice. In onReceive I play only when the intent carries the AUTOPLAY extra set to true. A plain "download" must not interrupt what is playing, so checking the extra is better than starting playback on every cache event. I find the track with playlist.indexOfUrl on the FROM_URI extra and call playTrackAt with that index. I still need to confirm the service puts both extras on both broadcasts.

Edge cases: the playlist may be null if it has not loaded yet, so I guard against that. The URL may no longer be in the playlist, so an index of -1 is ignored. The test should serve one fast file and one slow streaming file. It should check that a download produces a full-size cached copy marked downloaded, and that deleting it works. It should check that download-and-play ends with that track playing, and that cancelling mid-stream leaves no downloaded copy.